Geographic unit arithmetic is scattered across the charting code as magic numbers. The same 180-degree span appears as 180*360000, 180*3600*100 and 6.48E07, along with raw latitude limits, radian conversion factors and an Earth radius. Each copy is a chance for a typo or drift, and none explains what it means. These values should be defined once, under meaningful names, and used everywhere. Behaviour must not change.

In this class, normalize_lon wraps longitudes with fmod_range over -180*360000 to 180*360000. getBearing tests diff_lon against the same literal. getLonDiff takes the remainder modulo 180*360000*2, and rhumbDistance folds dlon back with 180*360000*2 - dlon. Elsewhere the identical quantities are written differently: 6.48E07, 360*3600*100, 60*100*60, 3.06E07 for the latitude clamp, 4.8481368110953594e-08 and its reciprocal for the radian conversion, and 6378137 for the WGS84 radius. Everything is in hundredths of a second, so 180 degrees is 64,800,000 in every spelling. Nothing is wrong numerically today, but it is hard to audit.

I'll put named constants in CrtAux, since it already owns GeoToRad, RadToGeo and fmod_range, and callers already reference it. The constants cover the 180- and 360-degree spans, one degree, minute and second, the min and max latitude, the conversion factors and the Earth radius. Then I replace the literals here and in CTransform, ThirdPartyChartProvider, DefaultTrackDrawingStrategy, LocationParser and CEdVectorIO. I prefer this to a separate constants class because it keeps the math together.

One edge case: LocationParser checked latitude against 85 degrees, while CTransform and CEdVectorIO used 3.06E07, which is exactly 85 degrees. So a single GEO_MAX_LAT works if I define it as 3.06E07. The constants must be doubles, or at least the spans must not overflow int arithmetic, and the radian factor must match the old literal bit for bit.

Tests should pin normalize_lon at ±180, getLonDiff wrapping, rhumbDistance across the antimeridian, and parser rejection just beyond 85° or 180°.